The theme-jobs test for the device detail page's Me tab only checks that the theme row becomes visible and opens the theme pages. It never checks that the row shows its title. A row that loses its label could still pass. The test should also confirm the visible title text.

Today the test builds the detail activity, finds the row with id my_theme, and waits until it is VISIBLE. It then clicks the row and follows it into ThemeActivity and the store download. Visibility alone says nothing about what the user reads. If the row's label were missing or wrong, the flow would still pass. I want to pin down that the row carries the string resource ic_theme_card from the audiodetail module.

After the visibility settle and before the click, I'll assert that the existing find helper locates that text inside themeRow. I'll use assertNotNull with a short message. I resolve the text through detailActivity.getString so the check follows the current resources rather than a hard-coded literal, which should keep it stable across locales. I should confirm that find searches descendants by text and returns null when there is no match. The Javadoc needs one added clause, "shows its title", and nothing else changes.